PhoneNumberValidator calls the phone-number library through classes and methods with unclear short names: b_2, g_2, f(), d(), u(), p() and m(). That makes the validation logic hard to read and check. It should call the library's real PhoneNumberUtil and Phonenumber.PhoneNumber API. The validation behaviour must stay the same: the same result, the same normalized number and the same error handling.

The validator returns false for an empty or null number. Otherwise it reads the SIM country ISO, falls back to the network ISO, and turns that into a calling code. It prepends "+" and that code when the number has none, then parses the number and checks it against the region the number resolves to. Apart from the NumberParseException it catches, all library access goes through j5.b_2 and j5.g_2, with calls like b_2.f(), d(), u(), p(phoneNumber, m(phoneNumber)). Nobody can tell from these what they do. The file already imports com.google.i18n.phonenumbers.NumberParseException, so the real library is on the classpath. Other files are moving to the real PhoneNumberUtil and Phonenumber types too, so I'll do the same here.

The mapping I'm using is f() to getInstance, d to getCountryCodeForRegion, u to parse, m to getRegionCodeForNumber, p to isValidNumberForRegion, and g_2 to Phonenumber.PhoneNumber. I'm changing only the names and keeping the control flow, so the logic stays as it is. That includes passing "+" plus the code as the default region argument to parse, and calling toUpperCase on a country ISO that could still be null if both lookups return null. The catch block still calls com.google.firebase.a_2.a, and I'll leave that alone for now. Any remaining uses of j5.b_2 elsewhere probably need a look. A test should pin down a few cases: a local number gets its country prefix, a number that already has "+" is left unchanged, valid and invalid numbers give the matching boolean, and a parse failure still goes through the catch.